Two problems with the video player widget. First, stopping a video that is paused or has finished playing does nothing: the native side is never told the player stopped, and the player is not released. Second, a video set to keep its aspect ratio is sized wrongly when the target area has exactly the video's ratio, so it fails to fill the target. Both should work, and tests should cover them.

In VideoPlayerView.stopPlayback, release and the stopped callback (state 2) only happen when mediaPlayer.isPlaying() is true. A paused or completed player is still in a playback state but never gets released, and PlaybackListener never reports 2. The fix is to widen that condition to also accept STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I am not dropping the inner check entirely, so the outer isInPlaybackState guard keeps its meaning. In the layout path with keepAspectRatio, the comparison videoWidth * height > width * videoHeight is strict. When the ratios are equal, it falls to the else branch and computes the size from the height side. Making it >= sends the equal case to full width. I still need to look at what the else branch computes, and whether an earlier call with another size leaves state behind.

In EngineGlueTest, I extend the playback test to pause and then stop, and assert the log reads 0, 1, 2 in order. The pause reporting 1 probably works already. I also add a test that sets a 600×300 video and keeps the ratio. It first calls chaiMenDe with a 300×300 square, then 600×300, and pins fixedWidth at 600 with marginLeft at 0.